The 2D tour chart works out its vertical range and allocates its polygon buffers in two places, once in the constructor and once when a new tour is set. The two copies have already drifted apart: only the constructor's copy carries the worked example for the rounding. This invites further divergence. The x-axis tick loop in paint also computes each tick's pixel position twice per iteration. The goal is one authoritative place for setting up a tour. The chart should render exactly as it does today, with the code easier to maintain.

Right now the constructor reads `tour.getAltMax()` and `tour.getAltMin()`. It rounds the maximum up by `graphFactor - pointMaxY % graphFactor` and clamps any negative minimum to -100, or else rounds the minimum down to a multiple of `graphFactor`. It then allocates `xarr` and `yarr` with `getDataSet().size() + 3` slots. `setTour` does the same arithmetic with fewer comments. The duplication is the whole problem. A change to the rounding rule or to the buffer size has to be made twice, and if someone forgets one copy the chart looks different depending on how the tour arrived.

I'll make `setTour` the single owner of this logic and have the constructor call it after storing the pulse limits. The alternative is a private helper called from both places, but `setTour` already is that helper in effect, so a second name adds nothing. The constructor assigns other fields before this point. Calling a public, overridable method from a constructor is a known risk. Nothing suggests this class is subclassed, but that still needs a quick look. The more detailed comments, including the 734–1234 → 500–1500 example and the note that a max already on a step moves up a full step, belong in the surviving copy.

In `paint`, the tick loop condition calls `getX(...)` with the same argument that `markX` receives inside the body. I'll compute `tickX` once per iteration and break when it exceeds `Xmax`, while keeping `xdraw <= vXdiffnorm` as the loop condition. The order of checks is unchanged. If `xdraw` passes `vXdiffnorm`, the loop ends before `getX` is called, just as the short-circuit `&&` did before. `getX` is probably a pure mapping, so evaluating it once gives the same result.

Edge cases carry over unchanged. A maximum that already sits on a multiple still jumps a whole step, and any negative minimum still becomes -100 whatever its depth. The field `tour` must be assigned inside `setTour` before it is read, which it is. A test should build a chart from a tour with altitudes 734–1234 and check that the range is 500–1500. It should check that a 1500 max gives 2000 and that a negative min gives -100. It should confirm the arrays have size plus three, both after construction and after `setTour` with a different tour. That proves the two paths now agree.